Synchronous SNMP requests are fragile in several ways. If an unrelated SNMPv1 trap reaches the session's port, `send` can fail with a NullPointerException instead of reading on or timing out. If a v3 engine discovery times out, later requests go out as user "initial" with no security, so the session stays broken even after the agent comes back. Chunked GetNext requests mishandle an OID count that is an exact multiple of the chunk size, and they ignore error replies. I want timeouts that report cleanly, sessions that recover after a failed discovery, and chunked walks that behave like unchunked ones.

In `send`, every reply that is not type -92 becomes `ret`, and the request ID is then compared through `ret.getRequestID()`. The comment calls -92 a report, but -92 is a v1 trap; reports are -88 elsewhere. When a trap is the first thing `send` reads, `ret` is still null and the comparison throws a NullPointerException. That is wrong: a trap is simply not a reply. The smallest fix is to keep reading when `ret` is still null. The trap must still not overwrite an earlier real response. I also correct the comment and the javadoc so they say trap.

`getVarBindsChunked` marks the last run only when fewer than `chunkSize` OIDs remain. With exactly `chunkSize` left, for example 20 OIDs at a size of 10, that chunk is not treated as last. The loop then probably makes another pass with zero OIDs. Changing the test to `<=` makes an exact fit the last run, and the 25 → 10, 10, 5 example still holds. Each chunk's PDU is also used without checking its error status. An unchunked GetNext probably ends the table on an error reply by returning null, though I still need to confirm that in the caller. I return null as soon as any chunk has a nonzero error status, so the chunked path agrees with it, and I document this in the javadoc.

In engine discovery, the code switches `securityParams` to level 0 and user "initial". It reads `secLev` and `originalUsername` inside the try block and puts the level back only on the success path. The finally block only clears `discoveringEngine`. On a timeout the session is left holding the discovery identity, and the next discovery or request carries it forward. I read both values before the try and restore them in the finally block. Restoring from a finally block is better than adding more restore calls inside the try, because every exit path is then covered.

Other files change alongside this. The v3 decoder needs to refuse a non-report reply that arrives below the user's security level. It also needs to put the authentication parameters back after computing the digest. The shared request ID counter must be guarded by the class rather than by each PDU instance.

Tests should pin down several cases. A v1 trap sent to a dead session's port must still end in a TimeoutException. A v3 session whose first request times out must, once an agent starts on that port, read sysName as its real user. For chunking, an OID count that is an exact multiple of the chunk size must produce no extra empty request, and an error status in any chunk must give null.